The app does not report crashes and never checks for updates. We want crash reports and update checks registered with HockeyApp once the app starts, using the app identifier from resources. A test should confirm the registration, so that future changes cannot quietly drop it.

Today splashOpensMainScreenWithOnePagePerTab starts the app through Screens.startApp() and checks only the pager titles, the indicator and the custom action bar title. The main screen never registers with HockeyApp, so nothing in the test can notice whether crash and update registration happen. I am adding the registration to the startup path, keyed on the R.string.hockey_app_id resource. Under test that resource holds a placeholder id, and the test compares against the string itself, not a literal.

To assert this, the test needs to read back which identifier CrashManager and UpdateManager were registered with. Under Robolectric, static registration state can leak between tests, so I call UpdateManager.unregister() before starting the app. That way the later check reflects this start and not an earlier one. Whether CrashManager needs the same reset, and how getRegisteredAppIdentifier is supplied in the test setup, still needs a look. The rest of the test stays as it is.